The cloud sync card in the HUD account list no longer fits with the code around it. The screens that build it have moved to the standard Compose layout types (column and lazy-item scopes, stock arrangement and alignment values, the stock column measure policy) and to the HUD's current view model and state types. This card still expects the older account view model, account state and helper layout types, so it cannot be wired in consistently. It should accept what its callers now pass and behave exactly as before: the same column layout, subtitle choices, sync action and divider.

Today the card is a three-argument lambda with two modes chosen by `kind`. Mode 0 draws the card body: a column holding the cloud sync stat row, a divider and a feedback row. The default mode is the list item, a full-width elevated card with 20 rounded corners that wraps that body in a keyed composable lambda. The receivers are cast to `ElevatedCardScope` and `ItemScope`. The column policy comes from `ColumnPolicy.create(ArrangementUtil.top, AlignmentSpec.start, composer)`. The view model field is an `AccountViewModel`, and the state value is read as an `AccountState`.

The problem is that the neighbouring composables have already moved on. `HudComposeFunction` now takes a `PlanViewModel` in both constructors and casts its item receiver to `LazyItemScope`. Its documentation describes the state it passes around as a MutableState holding a `HudState`. `InviteRulesCard` and `HudContentLambda` now build their measure policies through `ColumnKt.columnMeasurePolicy`, `RowKt.rowMeasurePolicy` and `BoxKt.rememberBoxMeasurePolicy`, using `Arrangement` and `Alignment` values. This card is probably built from one of those places with a `PlanViewModel` and a `HudState` state. So its constructor, fields and casts have to match, or the types will not line up.

I plan to make the same kind of substitution the sibling files use, with no new abstraction. The receivers become `ColumnScope` and `LazyItemScope`, which is what the Compose card and lazy-list `item` content lambdas hand over. The column policy becomes `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Alignment.Companion.getStart(), composer, 0)`; the trailing changed flag of 0 is the one the other call sites pass. Top arrangement with start alignment is the same pairing the old call expressed, so the layout should not shift. I could instead keep the old helper names around as aliases, but that would leave two vocabularies for one policy while the rest of the package is converging on the stock one.

The view model field, the constructor parameter and the local copies in both modes all become `PlanViewModel`. Those locals are `runquicksorthelper` in mode 0 and `syncAction` in the item mode. The three reads of `accountState.getValue()` in the subtitle logic change their cast to `HudState`. The logic itself stays the same: signed out gives "Sign in to use". A VIP account gives either the account-key text or the first-sync text, depending on `isCloudSyncReady()`. Any other account gives the VIP-only text. The `checkNotNull` on the second `getAccount()` read remains. `SyncActionSupplier` still receives the navigator, view model and state. I need to check that its constructor now accepts a `PlanViewModel`, and that `HudState` exposes `getAccount()` and `isCloudSyncReady()` with the same meaning. The divider call moves to `DividerComposable.divider` with identical arguments. I should confirm that this helper exists with that parameter order.

On edge cases: the null-parameter checks keep their `$this$ElevatedCard` and `$this$item` names, so the check messages do not change. If a caller still passes a non-`ColumnScope` receiver, the cast fails at composition time. That is why the callers and this card have to agree. The cached feedback icon and the skip path guarded by `getSkipping()` are left as they are.

A test should compose the list item under each account condition: signed out, VIP with sync ready, VIP without sync ready, and non-VIP. It should assert the subtitle text in both languages. It should also check that the divider and the feedback row render below the stat row, and that tapping the stat row goes through the sync supplier with the `PlanViewModel` it was given.